The amount resolver still builds its result objects using the old property names, so it no longer lines up with the renamed result and per-amount resolution types. The result fields are now called resolutions, primaryTransactionMoneyIndex, ambiguousPrimary and warnings, and the per-amount score map is now roleScores. The resolver has to construct both types under these names so the module compiles again. Its decisions must not change: which intents may create transactions, how the primary amount is picked, when a tie counts as ambiguous, and the messages it reports.

SemanticAmountResolver returns an AmountResolutionResult from three places. The first is an early exit when the intent is not in actionableIntents. The second is an early exit when primaryCandidates is empty. The third is the normal path, which compares the best and second candidates against PRIMARY_MARGIN. All three still pass moneyResolutions, selectedTransactionAmountIndex, ambiguous and reasons. The per-amount resolution built in the UNKNOWN fallback and at the end of role scoring still passes scores. The renamed properties are probably in the result types themselves, along with related renames elsewhere such as the IntegrationDiagnosticEvent fields and the TransactionBuilderV4 parameters, so these named arguments will not compile.

The fix is to rename the named arguments at each construction site and leave the values alone. I could add compatibility aliases on the types, but then two names would exist for each field and the naming would drift again. Renaming at the call sites keeps one vocabulary. The values stay exactly as they are. The ambiguous path still sets the primary index to null and adds the "Multiple transaction-amount candidates are too close" warning. The non-ambiguous path uses best.moneyIndex with an empty warnings list. The two early exits keep their message strings and ambiguousPrimary = false. The fallback keeps confidence 0.25.

Code that reads the result is probably still using the old property names and needs a look: selectedTransactionAmountIndex, ambiguous, reasons and scores. Existing tests that assert on these fields have to be updated too. A test should pin down four things. A non-actionable intent gives a null primary index and the intent warning. No candidates gives the "No safely resolved transaction amount" warning. Two candidates closer than PRIMARY_MARGIN give ambiguousPrimary true and a null index. A clear winner gives its moneyIndex, and roleScores are filled in for each amount.